The live class presenter no longer lines up with the IM group and social activity service it talks to. Those collaborators now expose their operations under different names, so the presenter's command listener registration, its old-message filter for flowers, and its calls for room speak permission, per-user speak permission, hand permission and hand status updates refer to methods that are no longer there. The project does not build until this class is brought in line. The wanted outcome is the same runtime behaviour (same commands handled, same arguments sent, same callbacks) against the current API names.

Today the presenter's registerCmdListeners, after calling super, attaches a listener to groupIm for each of GIVE_FLOWERS, MESSAGE_ALLOW, MESSAGE_BAN, HANDS_BAN, HANDS_ALLOW, HANDS_UP, HANDS_DOWN and LINK_MIC_REJECT through groupIm.addListener. In the flower handler, a message is dropped when its timestamp is non-zero and earlier than groupIm.getJoinTime(). The permission setters call socialActivityService.setRoomSpeakPermission, setUserSpeakPermission and setRoomHandPermission with "allow" or "forbid" and the room id, and the hand flow calls updateUserStatus with "down_hand" or "speaking".

The need comes from outside this file. The related presenters and controllers are being moved to a new vocabulary at the same time: getLiveRoomByLecture instead of queryRoomOnline, liveRenderer and tutorialController instead of trtcManager and speakerController, roomData instead of joinHelper for room state. The group IM object and the service interface this class uses have probably been renamed in the same way, and the old method names no longer resolve. I'll check those two types to confirm each new name and its parameter order.

I'll switch to the new names one for one: registerCommandListener for every command, getStartTime for the flower age check, speakAll and speakPersonal for the speak permissions, updateHand for the hand permission, and updateLiveRoomHandPerson for both hand status updates. I won't add a wrapper or adapter in the presenter that keeps the old names alive. Sibling classes call the new names directly, and one more indirection layer here would just be a second vocabulary to maintain. Listener bodies, callbacks, status strings and argument order all stay as they are, so this stays a mechanical alignment and not a behaviour change.

The one spot that needs real thought is getStartTime replacing getJoinTime. The comment above that check still talks about the group's join time, and the filter only means what it did before if the renamed accessor returns the same moment. I need to confirm in the group IM class that getStartTime is the join timestamp and not something like a class start time. If it is a different value, older or newer flower messages could start being dropped or shown. The t equal to zero bypass stays either way: a zero timestamp never counts as old. The existing quirks also stay as they are: sendSpeaking sets the engine's speaking user before the server call, and setUserSpeak shows no toast on failure. This change is not the place to alter them.

Other users of this class need a look too. Subclasses of LiveClassPresenter may override or call these paths, and anything else still calling addListener, getJoinTime or the old service names will break the same way. A project-wide search for the old identifiers should come up empty once the sibling files are done.

A test should pin down behaviour rather than names. A GIVE_FLOWERS message with t of zero is handled. One with a timestamp before the group's start time is skipped, and one after it is handled. setSpeakPermission sends "allow" or "forbid" with the room id to the room-wide endpoint and changes local state only when the server accepts. setUserSpeak passes the target user id. setHandPermission maps its boolean the same way. The hand-down and speaking paths send "down_hand" and "speaking" respectively. Each registered command type should reach its own handler.